The ad and memo code uses unclear names with numeric suffixes, such as printShowInfo3, printShowInfo1, logEcpmInfo3, logEcpmInfo1, bannerContainer1, container1, hotArry2 and fastSelectList2. Some names are also wrong: the "printShowInfo" helpers print nothing and only return the shown ad's eCPM. This makes the banner, splash and feed code hard to follow and easy to misuse. Please give these identifiers names that describe what they do, with no change in behaviour.

In the banner file, printShowInfo3 takes a TTNativeExpressAd and returns the mediation manager's show eCPM, or "" when there is none. It logs nothing. The banner show callback uses it, and so does the feed ad's onAdShow. The splash code has a matching printShowInfo1 for CSJSplashAd. Both do the same job for different ad types, so I give them one name, getShowEcpm, and let the parameter type pick the overload. I need to confirm that resolution works wherever both are visible, because the splash version may be a member and not top-level. The two logEcpmInfo variants are different. Both take a MediationAdEcpmInfo, so one shared name could clash if both are top-level in one package. I name them by ad type instead: logBannerEcpmInfo and logSplashEcpmInfo. The loadBannerAd parameter bannerContainer1 becomes bannerContainer, and its KDoc @param changes to match.

Every call site has to follow. That covers the banner show listener, the feed onAdShow and the splash show callback, plus any uses in files I haven't touched yet. While I'm at it, I rename container1 in SpecialtySearchActivity and hotArry2, fastSelectList2 and toList in MemoViewModel. The comment explaining that delBwlData indexes the sorted list has to name the new field. No logic changes: the "" fallback for a missing eCPM stays. The real check is a clean build with no leftover references, plus a quick check that the banner and splash callbacks still receive the same eCPM strings.